A user's space should let visitors send them an impression. Nothing today supplies the candidate impressions to offer. The space needs six impressions, chosen at random from the app's list of impressions, so that each visit offers a fresh, varied set.

UserParamProvider holds only shared user-facing parameters, such as the topic colours that setTopicColors fills. Nothing here or elsewhere produces impression choices for a space, so the space screen has nothing to show. The impression names belong in a string array resource, space_impressions, rather than in code, so they can be localised and edited without touching Java. I add a static obtain() here because this class already serves as the shared provider of such values. It reads the array through UIUtils.getResources(), copies it into a mutable ArrayList, and shuffles the copy. Arrays.asList over the raw array would be fixed-size and backed by that array. Each picked name is wrapped in a Subtitle with setName.

The edge case is a list shorter than six. Math.min(6, names.size()) caps the subList, so a short array returns every entry instead of throwing. The space_impressions array still has to be added to resources. A test should check that at most six distinct names come back, each one from the array, and that a short array returns all of its entries.